Several places open the app's shared-preference files ("fighter", "Topic", "ConductOfHostilities") with a bare 0 or with this.MODE_PRIVATE as the mode argument. A reader can't tell what the 0 means without looking it up. The calls should name the private mode explicitly and use one consistent style across the app.

In DatabaseHelper, the database check reads the "fighter" preferences twice: once to get db_upgrade (default 8) and once to get an editor that stores 9. Both calls pass the literal 0. That value is the private mode, so behaviour is already correct, but the magic number hides the intent. The activities have the same problem with "Topic" and "ConductOfHostilities". Some of them pass 0 and one reaches the constant through this.MODE_PRIVATE, which reads like an instance field.

DatabaseHelper is a SQLiteOpenHelper, not an Activity, so it has no inherited MODE_PRIVATE. There I'll write Context.MODE_PRIVATE, and Context is probably already imported because myContext is used. In the activities the inherited MODE_PRIVATE is enough. The constant has the same value as 0, so the stored db_upgrade values and topic data are unaffected and no migration is needed. The comment that says "Mode 0 is private" needs rewording. A test only needs to confirm that the db_upgrade upgrade path still reads 8 on the first run and 9 afterwards.